The approver grid in the repairs screen shows wrong content when rows are recycled. When the list of approvers changes (an approver is added or removed and the grid refreshes), or when cells are reused, items can show a stale name, a stale avatar, the add-approver icon in the wrong slot, a missing name, or a missing divider. Tapping or long-pressing can also act on the wrong approver. Every cell should always show the name, avatar, divider and click behavior that belong to its current position, however many times the grid is redrawn.

In getView of RepairsApproverAdapter, all per-position work happens only inside the branch where convertView is null and a new RepairsViewHolder is inflated. That work covers attaching RepairsClearLongClickListener, RepairsDeleteClickListener and RepairsApprovalClickListener with the current position, hiding lineBetween, choosing between the add_approver icon and the user's name and avatar, and loading the avatar through imageLoader. When a view comes back through convertView, the adapter only pulls the holder from the tag and returns the view unchanged. So a recycled cell keeps whatever the first position bound to it set. Its listeners capture an old position, its name and image belong to another user, and visibility flags stay wherever they were left.

The fix is the usual holder pattern. Inflation and findViewById stay in the null branch. Everything that depends on position moves after the if/else, so it runs for both new and reused views. Once binding happens on every call, setting visibility in only one direction is no longer enough. The divider is set to GONE when position is the last one or (position + 1) % 4 == 0, and it has to be set back to VISIBLE otherwise. The name is hidden for the last slot, which is the add-approver slot, and must be made VISIBLE again for real users. Without these else branches, a view that once served as the last item or a fourth-column item would carry its hidden state to other positions. The avatar branch already sets an image in every case, either the default_person_head_icon when getShowAvatar() equals "null" or an imageLoader.display call, so the head image is covered.

I keep the listener objects as they are and simply create them on each bind. Creating small listener objects per call is cheap, and it avoids reworking the listeners to read the position from a tag. The RepairsRefreshListener on the layout does not depend on position, so it can stay in the inflation branch. The state of clearImage, the delete badge, is probably toggled by the long-click listener. Whether a recycled view could still show it needs a look, but that is outside this change.

A test should bind a view at the last position, then reuse it for a middle position. It should check that the name is visible with the right text, the divider is visible, and the head shows the user's avatar or the default icon. The reverse case matters too: a reused middle view bound to the last position should hide its name and show add_approver. Clicks on a reused view should report its new position.